The subscription packet list adapter no longer matches the packet info model, which now exposes its "best choice" flag through a function rather than a property. The list should build again and keep marking the best packet, consistent with the other list adapters.

In `SubscriptionPacketsAdapter`, the holder extends a bare `ViewHolder` and reads `info.isBest` as a property to decide whether `theBestChoiceIcon` is shown or made invisible. The info type behind `subscriptionItemDataUiState.info` now probably offers `isBest()` as a function, the way the tariff, participant and QR-setting models elsewhere now use `getTariffName()`, `isOwner()` and `isVisibleBtn()`. So the property read has to become a call. I also spell the supertype as `RecyclerView.ViewHolder`, matching the courier, benefits and tariff adapters, instead of relying on the unqualified name resolving.

The visibility logic itself stays as it is. Both branches set the icon, so a recycled row never keeps a stale badge. The non-best case uses `changeVisibilityInvisible()` rather than gone, so the layout keeps its space. Other callers of the info model's flag may need the same update and still need a look. A test should bind one best and one non-best item and check that the icon is visible and invisible respectively, including after rebinding the same holder.